The screen binding classes inflate their layouts with bare numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Several of them also name the attach flag `z` and the inflated view `viewInflate`. The bindings should refer to their layouts by name and use self-describing parameter names, so they stay correct and readable.

Right now `SimpleScreenBinding.inflate` calls `layoutInflater.inflate(2131492918, viewGroup, false)`. If the resource table changes, that literal can point at a different layout or at nothing, and no compile-time check catches it. The other bindings have the same problem with their own literals. I'm replacing each literal with the generated constant for its layout, here `R.layout.simple_screen`, and adding an import of `selnolin.tiradabrujas.tarotbrujas.R`, because the binding classes don't import it yet. Naming the resource is better than keeping the number with a comment beside it, since the compiler then checks that the reference exists. I'm also renaming `z` to `attachToParent` and `viewInflate` to `root`, and updating the Javadoc to match. Some bindings already use those names.

Behaviour doesn't change otherwise. The view is still inflated unattached and added to `viewGroup` before `bind()` runs, so a failed bind still leaves it attached, and a null parent with the flag true still throws from `addView`. The same edit applies to every binding class. A test should inflate each binding and confirm that `getRoot()` returns the expected layout.